The data-binding classes for the member item row and other screens refer to helpers and types by short, unclear names such as `ViewDataBinding.j` and `od1`. This makes them hard to read and keep consistent. They should use the readable names that sibling binding classes are moving to, with row behaviour unchanged.

`MemberItemBinding2` declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings`, when `(0xdL & dirtyFlags) != 0`, it loads the avatar through `od1.setImageUri(this.avatar, viewModelEntityAvatar, 0)`. Neither name says what it is. The other binding classes are being switched to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.ObservableList` and `ViewBindingAdapter`, so this file should match. The field is `null` anyway, so only its declared type changes. For the avatar I call `ImageUtils2.setImageUri` with the same three arguments. I still need to check that this helper exists with a matching signature and also runs with a null view model. The comment says nulls must still reach the setters to clear stale row data.

I keep the flag mask and call order as they are. I leave the `k6.setText` calls alone for now, though that name still needs a look. A test should bind a member with an avatar and then bind a null view model. It should confirm the image is set in the first case and cleared in the second, and that the text fields behave the same way.